The process API client takes a contextId on every call and rejects calls without one, yet each request goes to the same context-free path. A process created in one context therefore shows up when listing, reading, running or deleting under any other context. Every process operation should address the context it is given, so that listing under an unrelated context returns nothing. Separately, when the server answers a typed call such as fetching a process with no content, the client should return null rather than fail while reading an empty answer.

Every method in ProcessApi checks that contextId is non-null and throws an ApiException with status 400 when it is missing. The path it builds, though, is one of the fixed templates: "/v2/processes/cron", "/v2/processes/generic", "/v2/processes", "/v2/processes/{processId}" or "/v2/processes/{processId}/runNow". The context is validated and then never placed in the path, so every caller shares one namespace. That is the cause of the leak between contexts.

The fix is to put a {contextId} segment right after "/v2" in all eight templates. It belongs in the path rather than in a query parameter or header because the resource itself is scoped by context, and the templates already use path placeholders such as {processId}. I need to check that each method then replaces {contextId} with the escaped value, the same way it handles {processId}. If any method leaves the literal placeholder in the path, the request goes to the wrong place. Escaping matters because a context id can hold characters that are not valid in a path segment. An empty string still passes the null check, and I leave that behaviour as it is. The trailing replaceAll on "{format}" does nothing useful to these templates, but it does no harm, so I leave it alone.

Beside this, a second gap shows up in ApiClient.invokeAPI. For a typed return it hands responseBody straight to objectMapper.readValue. When the server sends a no-content answer, that body is null and reading it fails instead of producing a value. String returns already turn a null body into an empty string. For the other typed returns, I want a null body to return null, and the javadoc of invokeAPI should say so. The test scheduler that stands in for the server probably has to route on the context segment too, and that still needs a look.

The tests should pin both things down. After creating several processes under "ctx", listing with the same library id under a different context such as "other" must return zero entries, while the existing "ctx" assertions keep passing. A small local HTTP server that answers every request with 204 and no body should make getProcess return null rather than throw.